BooksPresenterFactory and the other presenter factories in this package are written against the opaque types b_2 and a_2, imported from b.b and d.a. The code does work, but the names hide what these classes are: a Dagger factory for BooksPresenter that holds providers for the model, the view and the error handler. Maintainers want the factories to read as standard dependency-injection code, so that someone can tell what each one implements and takes without tracing short type names. The factories' behaviour and signature shapes should stay the same.

At present BooksPresenterFactory implements b_2<BooksPresenter>. It keeps three a_2 fields: modelProvider for ColumnBookModel, repositoryProvider for BookListView, and errorHandlerProvider for RxErrorHandler. The constructor assigns them, and the static create passes them along unchanged, in constructor order. Judging by the class doc and the field names, b_2 is the factory interface and a_2 the provider, though their names say nothing. I will swap them for dagger.internal.Factory and javax.inject.Provider. These are the types Dagger-generated factories normally use, so the class says what it does.

This should be a type-only rename. Field names, parameter order and the body of create all stay as they are, and the get() body is left alone. I would rather not add an adapter or keep the short aliases around, because that would leave two names for one concept. The catch is that get() and every call site that builds this factory must agree with the new types. I need to check that b_2 and a_2 really are the Factory and Provider contracts. If b_2 is actually a Provider subtype whose get() is the same method, the rename holds. If not, it breaks at compile time. I also need to check that callers pass javax.inject.Provider instances.

The same rewrite applies to the sibling factories: BookStorePresenterFactory, SplashPresenterFactory, BookshelfPresenterFactory and GenderPresenterFactory. In GenderPresenterFactory the qualified com.jess.arms.b.e.b_2 parameter type is a different class and must not be renamed. A test or a clean compile should confirm that create(...).get() still returns a BooksPresenter built from the supplied providers.